The battle screen class is hard to read because many of its fields have names that do not say what they hold. Among the unclear names are rowX, centerX, rowStep, defaultPositions, selectableIds, battleId, savedMode, actionCount, strikeImage, targetPortrait, retryPending, and the unitKinds, unitValues and unitFlags group. Each one hides whether it concerns heroes or enemies, music, hit counts, the pointer or escape. I want these fields renamed so that each name describes its real role. Behaviour must not change at all. Clear names matter here because the layout, music restore and escape logic are easy to misread otherwise.

The class keeps its layout in static fields. rowX, baseY and rowSpacing build slotPositions, which the hero placement code in show reads, and the static block's comment says this gives heroes at (168,138), (192,188) and (168,238). A second set, centerX, topY and rowStep, builds defaultPositions, which placeEnemies uses for up to four enemies. Nothing in these names says which table is for heroes and which is for enemies. The names even invert intuition: centerX is really the enemy column, at two fifths of the width. I will rename them heroX, heroRowSpacing and heroPositions, then enemyX, enemyRowSpacing and enemyPositions. topY stays as it is, since it is just baseY reused.

The instance fields have the same problem. battleId is passed straight to GameData.playMusic, and savedMode holds GameData.currentMusic so hide can restore it. These become musicId and savedMusic, and the constructor parameter gets the same rename. actionCount is bumped on each landed hit frame, reset in update and when a counter triggers, and drawn next to text 56 when it goes above 1. It is a hit count, so it becomes hitCount. strikeImage is loaded from pointer.png and drawn bobbing over the selected unit, and animFrame drives that bob modulo 20. These become pointerImage and pointerFrame. targetPortrait is set from unit.icon in runUnitCommand for the acting unit, not a target, so activeIcon fits better. The comment in the paint code that calls it a portrait should be updated to say icon as well.

The four unit arrays are filled in show from animId, getFrame(), isFlipped() and getName() of each team member. hide feeds them back into playForced and setName. Naming them savedAnimIds, savedFrames, savedFlipped and savedNames makes that save-and-restore pairing obvious. retryPending is set when the player picks escape and allowEscape holds, and update then rolls the level-based escape chance. escapePending says that directly. selectableIds is the list passed to InventoryScreen from the menu entry for text 149. The local variable there is called banPicker, which is unclear. I will rename the field shopItemIds and the local shop, because that reads as a purchasable item list. I am inferring that from the InventoryScreen use, and it probably deserves a second look.

I considered leaving the statics alone and only adding comments. But the comments already exist and still had to explain which table is which, so renaming is the better fix. I am also not restructuring the position tables into a helper or changing how they are computed. That would risk altering the static initialization order, which the block comment explicitly relies on: field initializers run before the static block, so heroX and heroRowSpacing must remain declared above it.

Everything is private, so the renames stay inside this class. The exceptions are the constructor parameter name, which callers do not see, and phase, which is public and unchanged. Every reference must be updated consistently, including the comments in the static block that mention slotPositions and rowX. The draw code for the pointer and the hit-count overlay must keep their arithmetic identical.

For verification, the class must compile, and a battle should behave exactly as before. Heroes and enemies should land at the same coordinates, and the battle music should start and the previous track return on exit. The hit counter should appear only above one hit, the pointer should still bob, and escape should still roll only after being chosen. A simple check is that hero and enemy positions for a 240x320 screen still match the values in the comments.